The castle building types are compared as bare Long literals (0L through 5L) across the game screens and dialogs. The meaning of each number is unclear, and keeping the codes consistent between screens is error-prone. The branches should refer to named building types rather than magic numbers.

In GameTrainDialog, the training title is picked by a `when` on `gameConfig!!.type`. It matches 1L for thief, 3L for security, 2L for demolition team and 5L for scout, and everything else falls to `else`. The same codes are repeated in GameCompleteDialog, in GameCastleActivity's `onClick`/`jump`, in GameConfigUtils and in the demolition result dialog. Nothing ties them together except the author's memory that 3 is the bouncer and 4 the hospital.

I'm replacing each literal with a named member of a shared GameCastleType constant holder: Main, Thief, Demolition, Bouncer, Hospital and Scout. I'm keeping the underlying Long values, not switching to an enum. `type` stays a Long on GameConfig and the other entities, so the comparisons keep working without changing any data models. The constants must be Long, or the `when` branches won't match. Behaviour must stay identical, including the `else` branch for types 0 and 4 in this dialog. A test could check that each constant equals its old code and that the training title for each type is unchanged.